The session state collector writes out `DocumentListState<UpdateIntent>` in its class header, in `emit` and in `handleState`. That is noisy, and it drifts from the way other collectors in the app are now written. I want the type named once at the top of the file, with no change in behaviour.

`SessionStateCollector` imports `state.DocumentListState` and then spells out `DocumentListState<UpdateIntent>` three times: as the type argument of `FlowCollector`, as the parameter of `emit`, and as the parameter of `handleState`. The collector only ever deals with update intents, so the type argument is fixed and repeating it adds nothing. The terminal-activate collector is being reshaped the same way with a private file-level typealias over `state.DocumentListState<*>`. So I take the same route here: drop the import and declare a private typealias named `DocumentListState` that binds the generic to `UpdateIntent`.

Making the alias private keeps it from clashing with the real generic class in other files that import it. Because the alias is fully qualified, it resolves with no import. Referring to the generic as the bare name `DocumentListState` inside this file would now mean the alias, so that has to be avoided. The body of `handleState` is untouched. Nothing here needs a test beyond compiling and checking that the collector still receives the same flow type from `MainActivityViewModel`.